When the page calls approval_exec, the payment approval address is built by pasting solution_type and tmp_jumun_idx into the query string as they are. Values containing characters such as &, = or spaces break the query or change its meaning. Each value should reach the approval page intact.

Right now approval_exec joins Common.BASE_URL, the path and the two JavaScript-supplied strings by plain concatenation. It parses the result with Uri.parse and opens it with an ACTION_VIEW intent. The same tmp_jumun_idx goes into both tmp_jumun_idx and tmp_app_idx. Because nothing is escaped, an ampersand or equals sign in either value would split it into extra parameters. A space, #, or non-ASCII text would also give a malformed address.

I'll wrap each value in Uri.encode and leave the path alone, since it is fixed. I could build the address with Uri.Builder and appendQueryParameter instead, but encoding in place keeps the existing form and parameter order. Plain values like "card" and "900" come through unchanged. The existing test expecting solution_type=card&tmp_jumun_idx=900&tmp_app_idx=900 should still pass. A further test with a value containing & or a space would confirm that the page receives it as a single parameter.